Callers of the TV controller can register channel-event and player listeners, but they have no way to hear about CPRM events. Screens that must react to CPRM state have nothing to subscribe to. Those screens should be able to subscribe and unsubscribe the way they already do for channel and player events.

MtvListener keeps a list per listener kind. It has register and unregister methods for channel events and player events, each logging through Log.d and then adding to or removing from its list. CPRM has no such pair. The controller exposes only the existing pairs, forwarding to mEventHandler when it is non-null. I add a register and unregister pair for onCPRMListener that works on mCPRMListener, copying the logging and list handling of the player pair so the class stays uniform. The controller gets matching methods that forward under the same mEventHandler null check.

Whatever dispatches to mCPRMListener still needs a look, to confirm the list exists and is actually iterated when CPRM events come in. A test should register a listener, fire a CPRM event and see it arrive. It should then unregister, fire again and see nothing arrive. Registering before the controller is initialized should do nothing quietly, since mEventHandler is null then.